The alert dialog still builds its two buttons with the generic CarefullyButton and the older `buttonText` argument. Because of that, the deny and confirm buttons do not follow the design system's distinct primary and secondary styles. They should match the primary/secondary buttons used elsewhere, so dialogs look consistent with the rest of the app.

CarefullyAlertDialog lays out a row with an optional secondary button and an optional primary button. Each one takes weight 0.5f, so together they split the width evenly. Both are built today with the same CarefullyButton and a `buttonText` parameter. Across the component library, composables are moving to more conventional parameter names: `text` instead of `title` or `buttonText`, `checked`/`onCheckedChange`, and `textColor`. The button colors now come from ButtonDefaults.buttonColors. The dialog is one of the callers that has to follow.

I'll switch the secondary slot to CarefullyButtonSecondary and the primary slot to CarefullyButtonPrimary, passing `text`. That leaves the style choice to the design-system variants instead of the dialog. The modifiers, the weights, the primary button's 48.dp minimum height, the `?: { }` click fallbacks, and the dialog_button_deny default text all stay as they are. I still need to confirm that both variants accept `modifier`, `onClick` and `text`. A preview or screenshot test should pin the two distinct styles, the even split, and the deny-text fallback.